The vote screen's code is hard to read because its names mislead. The vote title is called `workTitle` or `work_title`, as if it were a work item. Other names say nothing: `selected_value1`, `view1`, `b`. The preferences call that records the current reminder type is spelled "Remainder". The same problems appear in the work, shop, pay, comments, login and main screens.

I want the names to say what the values are, with "reminder" spelled correctly. Behaviour must not change. That means the same request keys and values, the same reminder type "3" for votes, and the same callbacks.

Today `VoteFragment` records its reminder type with `prefs.setRemainderType("3")` in `onViewCreated`. That is the same "3" it hands to the dialog. The four-argument `addReminder` callback takes `work_title`, picks the update or add endpoint depending on whether `id` is set, and forwards the value. `CallServiceToAddVote` and `callServiceToUpdateDetiail` then put it under the "vote_title" key. The value is always a vote title, but the code calls it `workTitle`, `work_title` or `workTitle` depending on where you look. The radio callback takes `selected_value1` only to copy it into the `selected_value` field. The focus listener uses `view1` and `b`.

The cause is plain naming debt. The vote code probably started as a copy of the work-list code, and the names never moved with it. I'll rename the parameters to match their meaning. The vote title becomes `voteTitle` throughout the add and update path. The radio choice becomes `optionSelected`. The focus arguments become `view` and `hasFocus`. The two-argument logging `addReminder` gets the neutral `title`, because it only logs.

Renaming parameters is safe for the overrides. Java matches an override by signature, not by parameter names, so the callback interfaces keep working untouched. In the focus listener the parameter becomes `view`. Because this is an anonymous class method, not a lambda, it may shadow an enclosing variable of that name if one exists. The body only touches `editText` and `textView`, so nothing changes meaning.

The one rename that is not local is `setRemainderType` to `setReminderType`. That method lives on the preferences class, so it has to be renamed there. Every caller must move with it, including `WorkListFragment`, which passes "1", and probably the pay and shop screens. A deprecated alias is the alternative, but it would leave the misspelling in place. The callers are all inside the app, so a straight rename is cleaner.

For consistency I'll apply the same treatment in the sibling files:
- The interface-required `addReminder` stubs in `ShopListFragment` and `PayFragment` get neutral `title`/`description`/`dateTime` names, since those stubs ignore their arguments anyway.
- `PayFragment`'s `addNewVote` becomes `addNewPay`, and `edtItemClick`'s capitalised `Position` parameter is made lowercase.
- `CommentsActivity`'s params map becomes `params`.
- `LogInActivity` takes a `partnerDetail`.
- `DialogSetDateAndTime`'s response becomes `reminderDetail`.
- `MainActivity.processCompleteReminder` takes a `value`, because it is sent as "is_completed" or "assigned_user_id". Its doc comment changes to match.

I'll keep scope narrow. The method names `CallServiceToAddVote` and `callServiceToUpdateDetiail` and the log message strings such as "WorkTitle_and_time_is====>" and "params_of_work_detail_list====>" stay as they are for now. Renaming the methods is a separate step that touches more call sites.

Nothing observable should change, so the checks are mostly about invariance. The project must compile with the preferences rename carried through everywhere. The vote add request must still send "vote_title", "vote_option1", "vote_option2" and "due_date" with the same values. The update request must send the same keys. Choosing a radio option must still store the choice in `selected_value` and post it to `SELECTOPTION` plus the item id. Opening the vote screen must still record "3" as the reminder type. `processCompleteReminder` must still send exactly one key, chosen by `isItemCompleted`.